The deprecated static `bind` and `inflate` overloads on our generated-style binding classes, such as `LayoutSideTabItemBinding`, take their data-binding component as a parameter named `obj`. The name says nothing about what the argument is, and the constructor in the same class already calls it `dataBindingComponent`. I want these parameters to have a descriptive name, applied the same way in every binding class of this kind. Nothing should change for callers: same signatures, same types, same behaviour. The point is that anyone reading or calling the deprecated overloads can tell what to pass.

In `LayoutSideTabItemBinding` there are three deprecated entry points. `bind(View, Object)` casts the result of `ViewDataBinding.bind`. `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` both delegate to `ViewDataBinding.inflateInternal` with `R.layout.layout_side_tab_item`, and the two-argument form passes a null parent and false for attachToParent. All three name their trailing nullable parameter `obj`, and it is simply forwarded as the binding component. The generic name is the only problem. The logic is fine.

I'll rename it to `component` in all three methods and in the forwarded calls. That is shorter than the constructor's `dataBindingComponent` but still says what the argument is. I considered reusing `dataBindingComponent` to match the constructor exactly, but `component` keeps the long `inflateInternal` lines readable. The sibling bindings get the same rename: `LayoutSideTabbarBinding`, `LayoutSideTabItemNewBinding`, `LayoutSideTabbarRankBinding`, `MtMoveBinding` and probably others. That way the convention is uniform and no class keeps `obj`. The existing comments about the ClassCastException on the cast and the unattached root stay as they are, since the behaviour doesn't change. Every reference in a method body has to be updated along with its parameter, or the code won't compile.

Java parameter names are not part of the method signature, so callers, overload resolution and the `@Deprecated`, `@NonNull` and `@Nullable` annotations are unaffected. No new test is really needed beyond compiling. If anything, the existing tests should still show that `bind` and both `inflate` overloads return a binding for the right layout, with a null component passed through unchanged.